The class that holds our view-id constants is called ResourceIds2, while its siblings are DrawableIds, LayoutIds and StringIds. The trailing "2" means nothing to anyone reading the code, suggests a duplicate or older class exists somewhere, and makes lookups like findViewById(ResourceIds2.popupLayout) read oddly. Please give it the plain name matching its siblings, ResourceIds, and update every activity that uses it: the text filter screen, form run, form list/chart, file picker and the rest. The app should behave exactly as it does now; only the name developers type should change.

Right now every activity that touches a view goes through ResourceIds2. In the filter-text activity that covers the field title, the value editor, the filter list, the popup layout, the operator button, and, inside the adapter's row views, filterItemOperator, filterItemValue and filterItemRemove. The file imports ResourceIds2 next to DrawableIds, LayoutIds and StringIds. Those three follow a clear "kind plus Ids" pattern, and the id holder breaks it with a suffix whose purpose is unclear. Nothing is broken at runtime. The cost is readability, plus a standing question for every reader about whether some other class with a different set of ids also exists.

The fix I want is a straight rename of the type to ResourceIds. Every reference follows, and every constant name stays as it is. The code offers another path: keep ResourceIds2 and add a ResourceIds alias, or a subclass that re-exposes the fields, then migrate callers over time. I don't want that here. An alias leaves two spellings in circulation indefinitely, and both can be imported in the same file, which is exactly the confusion this is meant to remove. The references are mechanical and compile-checked, so doing them all at once costs little, and any miss fails the build immediately.

Before renaming, I have to check whether a class named ResourceIds already exists in com.garvalio, perhaps an older one the "2" was dodging. If it does, its contents need reconciling or removing first. Otherwise the rename either collides or quietly points callers at a different set of values. I also need to confirm that the renamed class carries every field the callers use. In this activity that means fieldTitle, valueEdit, filterList, popupLayout, operatorButton, filterItemOperator, filterItemValue and filterItemRemove. The other activities rely on names such as closeButton, primaryButton, secondaryButton, searchBox, searchLayout, scanSurface, scanImage, formRunControl, searchEditor, chartView, entryButton, menuButton, tabRow, itemName, itemSend, itemDate and titlebarIcon.

The blast radius is wide. FormRunAct, FormListChartAct and PickFileAct all import the class, and other activities and views probably do too. I'll search the whole project, comments included, for ResourceIds2, so no stray reference or wildcard import survives. Anywhere the class name appears as a string, for instance in reflection or in keep rules for the build's shrinking step, needs a look as well. The compiler won't catch those. Import ordering stays the same in every file, and I'll leave the surrounding imports alone otherwise.

Behavior must not move. These are lookups by id, so as long as each constant keeps its value, every findViewById returns the same view as before. The filter screen's logic depends on this and should be untouched. That includes the operator tag on operatorButton being read back in the add path, setOperator reading the old tag before setting the icon, and the keyboard-then-popup handoff in onPickOperator.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should open each affected screen and confirm the looked-up views are non-null and of the expected type. On the filter screen, it should change the operator, add a value condition and remove it again, and it should check that a row's operator icon and value text render. On form run, the close, primary and secondary buttons should update. On the file picker, rows should show name and date. Any view id that went missing in the rename would show up there as a ClassCastException or NullPointerException on open.